The electronic account screen talks to the shop backend over plain HTTP for everything it does: loading the balance, opening the account center, recharging, withdrawing, binding a card, changing the settlement card and unbinding. Cleartext requests like these can be refused by newer Android versions or by the server, which leaves the screen failing on money-related actions. All of these calls should go to the same backend endpoints over HTTPS, with the same parameters and behaviour, so the account features work on current devices. Other screens that hit this backend should be brought in line as well.

Right now every request from this activity is built from a hardcoded string that starts with the http scheme. The `menu_list` click handler switches on the item index. Cases 0, 3, 4 and 5 call `post` directly with the center, card-binding, settlement-card-change and unbinding operations. Case 1 posts the recharge operation once a non-empty amount has been entered. The withdrawal branch posts only when the amount is above 0 and not above the balance. Separately, the balance lookup builds an OkHttp `Request` with a `FormBody` carrying the `token` and enqueues it. All seven URLs share the same host and `platformapi/index.php?act=user` path and differ only in the `op` value.

The cause is simply the scheme. Because each URL is a separate literal, nothing makes the move to HTTPS automatic, and a cleartext request is probably what is failing or being rejected. The fix is to switch each literal to https and keep everything after the scheme exactly as it is, including the doubled slash before `platformapi`. That slash looks odd, but the server is evidently answering these paths today, so I won't touch it in this change. I could pull the repeated prefix into one shared base URL, which the repetition clearly invites. That would touch more code than needed, though, and mix a refactor into a connectivity fix. I'm keeping this to the scheme change and leaving consolidation for later.

The validation logic around recharge and withdrawal, the `token` form body, the `post` helper's arguments and the index passed along as `i` all stay unchanged. Other activities that call this backend probably carry the same http literals. I need to search the project for the host and update each one, or some screens will keep failing. It's also worth checking whether any network security config or manifest setting allows cleartext for this host, so it can be reviewed once nothing depends on it.

A test should pin down that every request this activity issues, covering all six menu indices plus the balance load, targets an https URL. The host, path and `op` value should be exactly as before, and the `token` should still be posted in the form body.